When a page loaded in the app's embedded web view asks for the device location, the app grants it silently, for any origin. Users have no say in which sites learn where they are. Before any page gets location, the user should be asked, with the requesting origin named, and should be able to allow or refuse. A refusal must actually be passed back to the page as a denial.

Right now NordaRoWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location with no prompt, including third-party pages the web view happens to load. I want to show an AlertDialog first. It names the origin and has an allow button and a refuse button. Allow invokes the callback with true and refuse invokes it with false. Both keep retain false, so the choice is not remembered. Building a dialog needs a Context, and the client has none today. I'll add one to the constructor and pass webView.getContext() from WebViewPresenter. That is the only constructor call I know of, but I should check for others. The existing super call stays after the dialog is shown.

In WebAndDialogsTest, I'll take the chrome client from the shadow web view and fire the prompt for an outside origin. The test asserts that nothing is invoked before the user answers. Then it clicks the negative button on ShadowDialog.getLatestDialog() and checks that the callback got exactly that origin with false.